Many of the settings fields exposed by the settings repository have meaningless names such as mappedFlow21, mappedFlow29, flagFlow and preferenceStore0 through preferenceStore4. Anyone reading the battery sampler's collector coroutines must work out from a comment or a collector index what a flow like mappedFlow25 or preferenceStore2 actually carries. Please give these fields names that say which setting they hold, for example the low-watt threshold, the overlay CPU toggle or the overlay alpha. Update every place that reads them, including the comments that repeat the old names. No setting's stored value or behaviour should change.

SettingsRepository builds every setting the same way: a MappedFlow or PreferenceStore over SettingsStore.getDataStore2(context).getData(), plus an integer selector. Some fields already have meaningful names, such as samplingIntervalFlow (10), chargeAlarmLimitFlow (20), overlayPositionStore (5) and overlayYStore (6). Others are named after the selector or the wrapper type: mappedFlow21, 22, 25, 28 and 29, flagFlow for selector 23, and preferenceStore0 through preferenceStore4. The numbers can't serve as names anyway. cycleCountFlow is a MappedFlow with selector 0, and preferenceStore0 also uses 0, so the same integer means different things depending on the wrapper.

The meaning of each field can be read from how it is used. The collector coroutines are explicit. CollectSetting8Coroutine feeds flagFlow into isLowWattAlertEnabled. CollectSetting5Coroutine feeds mappedFlow29 into lowWattThreshold. CollectSetting3Coroutine feeds mappedFlow25 into alertThreshold, which is probably the temperature alert. CollectSetting4Coroutine feeds preferenceStore2 into showOverlayCpu, and CollectSetting7Coroutine feeds preferenceStore4 into overlayStyle. CollectSetting1Coroutine feeds the Float flow mappedFlow28 into overlayAlpha. That gives lowWattAlertFlow, lowWattThresholdFlow, tempAlertThresholdFlow, overlayShowCpuFlow, overlayThemeFlow and overlayAlphaFlow.

The remaining names rest on other uses. FifthSampleJob sends preferenceStore1 to SettingsCollector index 15 without naming the target. My reading is that it is the overlay RAM toggle, but I want to confirm what index 15 sets. preferenceStore0 and preferenceStore3 look like the FPS toggle and the holo mode flag. mappedFlow21 (an Integer) and mappedFlow22 (a Boolean) look like theme mode and AMOLED mode. These are inferences, and I'll check each against its reader before settling the name.

I'm doing a straight rename and nothing more. The code might suggest replacing the integer selectors with an enum, or pulling settings out of a map by key. Either would change how values are produced and would touch the stored-data side. The actual problem is only readability at the call sites. Every field keeps its generic type (Integer, Boolean or Float), its wrapper class and its selector exactly as it is. Each selector is what ties the field to its stored value, so changing one would silently point a field at a different setting. I'm also leaving the names that are already descriptive alone, so the set stays consistent without touching more than needed.

The rename has to reach every reader. That includes the collector coroutines and FifthSampleJob, plus any UI or other consumers elsewhere that still need a look. Because these are public final fields, the compiler will catch missed Kotlin and Java references. Comments won't be caught that way, and several collector comments repeat the old names ("treats every mappedFlow25 value as an Int…"), so I'll update those by hand. I should also check for any string-based or reflective access to these field names, although that is probably absent.

For verification, a clean build is the main check. A small test could construct the repository and confirm that each renamed field still emits the value stored under its original selector. That would pin overlayAlphaFlow to 28, lowWattAlertFlow to 23, tempAlertThresholdFlow to 25 and lowWattThresholdFlow to 29. The same check covers the five PreferenceStore fields at 0 through 4, and themeModeFlow and amoledModeFlow at 21 and 22. That would catch a selector swapped during editing.